The `TransformedTextFactory` interface in `app.input` takes its text parameter as the unclear type `d_2` from `y3`. That makes it hard to read and inconsistent with neighbouring classes such as `TransformedText` and `CommitTextCommand`, which are moving to Compose's `AnnotatedString`. The interface should take `AnnotatedString` directly so the text-transformation code reads and type-checks consistently.

Right now `transform` and the private `identityTransform` both accept a `d_2` imported from `y3`. The identity helper wraps that text unchanged in a `TransformedText`, using the mapping from `AmenityItem.a.a()`. `TransformedText`'s `text` field is being retyped to `AnnotatedString`, and `CommitTextCommand` now builds from `AnnotatedString` too. If I leave this factory on `d_2`, it either stops compiling against `TransformedText` or keeps an opaque name alive in this package.

The fix is only a type change. I swap the `y3.d_2` import for `androidx.compose.ui.text.AnnotatedString` and retype both signatures. `IDENTITY_FACTORY` still passes the text straight through, and the mapping still comes from `AmenityItem.a.a()`, so behaviour stays the same. I'm not adding any wrapper or alias, because that would only hide the unclear name again. Since this is a `fun interface`, I still need to check every lambda or implementer elsewhere, since their parameter types must line up. A test should confirm that `IDENTITY_FACTORY` returns the same `AnnotatedString` text it received.